The gold lease, order, cashier and renewal tests open each screen by building its intent by hand. The extra keys ("Id", "LeaseId", "Data", IntentManage_Tag values) are copied into the tests. If the app changes how a screen is reached, for example by renaming an extra, serializing the lease period differently or adding a required field, the tests still pass while the real navigation is broken. The tests should reach each screen the way the app does: start from the launcher and use the app's own navigation call. That way the tests check the same path a user takes.

Today the shared `open(Class, Intent)` helper in GoldTestCase stamps a component onto a hand-made intent. It builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the ActivityController. In this lease order test, `openConfirm` fills "Id", `IntentManage_Tag.Number` and a raw JSON string under "LeaseId". Nothing checks that IntentManage's `toGoldConfirmOrder` actually puts those keys in that shape. That is the whole gap: the tests describe an intent contract of their own.

The fix is to have `open` take a Runnable that runs the app's real navigation. It first launches the app, settles, and dismisses the newcomer gift ("新手礼包 立即领取" → "关闭") if the home tab shows it. It then drains whatever the top activity already started on its own, such as permission prompts. Finally it runs the navigation and picks up the started screen with `startNext` from the current activity. I considered keeping the controller API and asserting the extras separately. That would still duplicate the key names, so going through IntentManage directly is better. For the confirm screen, the lease period has to be passed as a PeriodItemBean. I parse the same JSON with GsonConvert, so the 6-month period, 54.18 rent and timeType 1 stay what they are now.

The catch here is that `open` now returns the activity, not an ActivityController. `confirmChecksCardContractAddressCouponAndGrams` uses `c.pause().resume()` after the bind-card screen finishes, to bring the confirm screen back to the foreground so it reloads the card. Without a controller I need another way to drive that lifecycle. The instrumentation's `callActivityOnPause` and `callActivityOnResume` on the activity itself do the same job, followed by `settle()`. I'll add a short comment saying we are back on the confirm screen. The other test only used `.get()`, so it just takes the activity directly.

Edge cases: the gift popup may or may not appear, so its dismissal must be conditional. The drain loop has to empty the queue of earlier starts fully, so that `startNext` grabs the screen our call opened rather than something the main screen queued. The current activity has to be read again after navigation, not reused from before.

The same switch applies to MyOrderTest (`toMyOrderActivity(0, 0)`), CashierTest (`toCommonPay`), GoldOrderDetailsTest and LeaseRenewalTest (`toGoldInvestmentOrderDetails`, `toGoldLeaseRenewal`). Imports of Intent and IntentManage_Tag drop where unused. The tests should still show the same values on the confirm screen: "12克", "6个月", the per-gram prices and the total. If they do, the real intent carries the product, grams and period correctly.